The codebase has misspelled and misleading names that make it harder to read and maintain. The worst is the density helper `Util.convertPixelsToDp`: it multiplies its argument by densityDpi/160, which turns dp into pixels, so every call site reads as if it did the opposite. The gallery view also has "Snapp" spellings, throwaway names like `canvas2`, `position2` and `delteScrollX`, and leftover "siv" identifiers. Related views and the BAC estimator have their own typos (for example "Lenght", "Visiblity", "Prommille"). These names should be corrected and any affected comments fixed, with no change in behaviour.

The helper in Util computes `value * (getScale() / 160f)`. Its own comment says 10 at 240 dpi gives 15, so it scales density-independent units up to physical pixels. Yet it is called `convertPixelsToDp` and documented as converting pixels to dp. In SnappedGallery the attribute values for arrow stroke width, position spacing, stroke width and text size go through it. So does the MAX_SCROLLER_OFFSET threshold in scrollIntoSlot. Every one of those calls is really a dp-to-pixel conversion. The code behaves correctly; only the name lies. I'll rename it to `convertDpToPixels`, rename its parameter to `dp`, and fix its doc comment. I won't touch the formula, since changing the math would alter sizing across the app.

The gallery's snapping logic is hard to follow mostly because of its names. `getNextSnappValue` and its no-argument overload, `useSnappIntoValue` and the `mSnappIntoValue` field all carry the doubled "p". I'll rename them to the correct spelling: `getNextSnapValue`, `useSnapIntoValue`, `mSnapIntoValue`, and the local `lastSnapValue`. Inside getNextSnapValue, `delteScrollX` becomes `deltaScrollX`. `position2` holds the best candidate found so far, so it becomes `nearestSnap`. `sivValue` becomes `snapValue`. The loop currently iterates `Integer currentSivValue` and copies it into a final int `currentSivPosition`. I can iterate `int snappedPosition` directly, which auto-unboxes. That is equivalent, assuming mSnappedPositions never holds a null. It probably doesn't, but the unboxing copy would already have thrown on a null anyway. In onDraw, `canvas2` becomes `arrowCanvas`.

I'm leaving `mSnappedPositions` and `hasSnappedPositions` alone. "Snapped" is a correct English past participle, not the "Snapp" typo. Renaming them would just widen the change.

Comments that name the renamed methods need to follow the new names. That covers the onFling notes about getNextSnapValue and the scrollIntoSlot header mentioning convertDpToPixels and mSnapIntoValue. Otherwise the comments point at identifiers that no longer exist.

Other files need the same treatment. In Graph2DView, `mGridLineLenght` becomes `mGridLineLength`, `setCaloriesVisiblity` becomes `setCaloriesVisibility`, and `ms_width` becomes `msWidth`. In BACEstimator, `calcMaxPrommille` becomes `calcMaxPromille`, `timear` becomes `timeFirstDrink`, and a local wrongly prefixed like a field, `mPromille`, becomes `promille`. Public renames such as setCaloriesVisibility, calcMaxPromille and convertDpToPixels break every caller. I have to search the whole project, activities and fragments included, for each old name. Any XML or reflection use would need a look too, though these are Java methods, so that is unlikely.

Since nothing behavioural should change, the main check is that the project compiles with no references to the old names left. An instrumented or unit test could also pin down the conversion: convertDpToPixels(10) should return 15 at 240 dpi, matching the documented factor. The snapping test should confirm that getNextSnapValue still picks the nearest snapped position ahead in the scroll direction. It should still return 0 when nothing moved, or when the candidate equals the current position, 0, or mPositions. That guards against the loop rewrite subtly changing which candidate wins.